Refreshing the label detail screen can crash when no current label is set. At the start of updateData, the shared-user list is cleared and reloaded on the current label before anything checks whether that label exists. The refresh should skip the share-user reload when there is no current label, and still refresh normally when there is one.

Right now updateData in LabelDetailFragment starts by calling DataManager.getInstance().getCurLabel().getArryShareUser().clear(). It then calls getShareUsersByLabel with that same label, and only afterwards checks getCurLabel() != null together with mCustomTabLayout. The method comment even admits the label is used before its null check. If updateData runs while the current label is null, perhaps after the label was deleted or before one is chosen, the first dereference throws. I wrap both share-user steps in the same null condition the later block uses, and I update the comment to match.

I could move the share-user reload inside the existing block, but that block also requires mCustomTabLayout, which would wrongly skip the reload when the layout is missing. A separate guard keeps the current behavior whenever a label exists. A test should call updateData with no current label and expect no exception, and with a label set it should still see the share-user list cleared and refetched.